The lantern image dialog no longer compiles. Its static-looking show entry point conflicts with DialogFragment's own show(FragmentManager, String), and its Glide load-failure and resource-ready callbacks no longer match the listener interface's nullability. The dialog should build again and behave as before: it shows the image when it loads and keeps the loading animation when loading fails.

The companion's show(mFragmentManager, url) carries @JvmStatic. That emits a static method on LanternDialog with the same JVM signature as the inherited DialogFragment.show(FragmentManager, String), and the compiler rejects the clash. Renaming the method would change every caller. Dropping @JvmStatic is less disruptive: Kotlin callers keep writing LanternDialog.show(...), but any Java callers must now go through LanternDialog.Companion.show(...). I still need to check Java call sites, probably in the chatroom fragment package, and update them. I'll leave a comment so nobody adds the annotation back.

The onLoadFailed and onResourceReady overrides declare parameters nullable or non-null differently from what the RequestListener interface now declares, probably because of how the Glide dependency annotates it. So they no longer override anything. I'll align them: onLoadFailed takes a non-null target, and onResourceReady takes a non-null resource, model and dataSource while target stays nullable. The bodies don't change. A non-null resource is still passed to imageView?.setImageDrawable. onLoadFailed still returns false, so the animation keeps running. A check should confirm that the build succeeds, that a successful load shows the drawable and stops the AnimationDrawable, and that a failed load leaves the spinner running.